On the today list of matches, tapping "hide results" sometimes removes the wrong row. When a live-stream row sits above the hide-results row, the live-stream row disappears and the hide-results row stays. Hiding or showing results should remove only the hide-results row, wherever it sits in the list, and leave the live-stream, news and header rows alone.

In MatchesV2Fragment, onHideResultsClick and its mirror for showing results both call matchItems.remove(1) and notifyItemRemoved(1). They assume the hide-result row is always second. The refresh path makes a similar assumption at index 0. But buildGroupedItems can put header, review, live-stream and news rows before the hide-result row, so a fixed index can hit the live-stream row instead. The fix is to find the row by matchItems.get(i).isHideResultHeader(), remove it, notify the adapter at that index, and stop. If the row is not there, nothing changes, which is also safer than the old index-based removal on short lists. I could compute an index from how many rows come before it, but that breaks whenever the layout changes. The hide and unhide paths both call the new lookup, and the refresh branch needs to use it too.

For the test, I add a MatchesV2Fragment for today's date and wait until the adapter reports one row of view type 88. I take that type to be the live-stream row. Then I call onHideResultsClick directly and check that there is still exactly one stream row.